While the currency rates are being refreshed, any other code that reads the rates sees an empty or half-filled set. During a reload, conversions can briefly lose every currency, USD included, until parsing finishes. Readers should keep seeing the previous complete set of rates until a new complete set is ready. If loading fails, the set should still end up empty so a later request retries. Separately, the network stream for the rates feed stays open when reading or parsing it throws, and it should always be closed.

Right now loadRates assigns a new empty HashMap to currencies at the very start, then reads the cache, builds unitArrayList, puts each unit into currencies and finally puts the fixed USD entry with rate "1". Any reader of currencies during that window sees a map that is empty or partly filled. I'll build everything into a local map and assign it to currencies in one step only after the USD entry is in place. Readers then see either the old complete map or the new complete one. The existing comment promises that a failed parse leaves the map empty so getCurrencies retries, and I want to keep that. So the catch block assigns a fresh empty map before logging. The comment gets rewritten to say the map is filled first and swapped in only when complete. The iteration order, where last-one-wins duplicates come first and USD goes last, stays the same. Whether currencies needs to be volatile for other threads to see the swap probably deserves a look in the superclass.

In the fetch method, stream1 is closed only on the success path. If readStreamToString or the JsonObject constructor throws, the stream leaks. Wrapping the read and the parse in try/finally fixes that. Tests should check three things: a failed parse leaves currencies empty, a successful load contains USD at "1" even when the feed has its own USD entry, and the stream is closed when parsing throws.